The context-menu provider interface in the `W.h.a` package carries an opaque numeric name, and so does its method for building menu items. That makes call sites like PresetListView and the providers that implement it hard to read. Give both the interface and the method descriptive names that say they produce context menu items, so maintainers can follow the code.

PresetListView takes a `uk.co.mivotor.utils.W.h.a.id647078399<T>` as its `source` in the constructor and passes it on to the private static `bindSource` helper. That helper wires it to the table through `id491830274` and `id1260881473`. From the implementers, PresetsPaneDelegate and UrlContextMenuProvider, the interface clearly supplies context menu items. Its method `id1162298492` is overloaded for a column list and for a single item, and each overload takes a context, a config and a column supplier. The numeric names say none of this, so I am renaming the type to ContextMenuFactory and the method to createMenuItems.

This is a pure rename with no behaviour change. In this file only the two parameter types change, and the generic `<T>` stays as it is. Every implementer and caller must move at once, including both overrides in UrlContextMenuProvider, or the build breaks. I still need to look for other implementers, and for any reflective or string-based lookups. A compile of the whole project is the main check. Existing context-menu tests should pass unchanged.